When the permission note dialog is up and the screen that opened it closes within five seconds, the pending auto-dismiss still fires later against a window that no longer exists. A note closed along with its screen should go quietly, with nothing left waiting to run.

DouYouQuanXianSmDialog sets itself non-cancelable in onCreate, builds an anonymous Handler on the current looper and posts a Runnable that calls dismiss() 5000 ms later. Nothing keeps hold of that Handler and nothing cancels the post. If the owning activity (the personal centre) is destroyed and the system removes the dialog's decor view first, the runnable still runs and calls dismiss() on a detached window. The queued message also keeps the dialog, and through it the context, alive until it fires.

I'll store the Handler in a field and override onDetachedFromWindow to call removeCallbacksAndMessages(null) after super. Detachment is the point where the window is actually gone, whether that comes from our own dismiss or from the system tearing it down. That makes it a better hook than onStop, and it needs no cooperation from the activity. Clearing callbacks after a normal timed dismiss does no harm. The test opens the note from the personal centre, idles 1 s, destroys the centre, removes the decor view directly, then idles 4 s more and expects no failure.